The Robolectric UI tests reach the Compose screen helper through the nested L.Screen and L.Node types in the same test package. That keeps the helper tied to one class and one package. Tests should instead use a standalone, reusable screen helper, so that every test reads and drives the screen the same way.

Today TaskSyncTest and its siblings (TasksTest, SettingsTest, UpdateCheckerTest, EventRemindersTest, TaskEntryPointsTest) declare L.Screen locals and call L.Screen.of(activity). SettingsTest also walks L.Node trees and calls L.Screen.call on stored onClick handlers. These are nested types of L. Each test depends on that holder class, and the helper cannot easily be shared with tests in other packages. I am moving Screen and Node into their own calendar.compose package as top-level types. I keep the API the same (of, type, click, lines, root, call, and the node fields onClick, children, text). That way each test only needs an import and a type rename, and no test logic changes.

The alternative is to keep L and add aliases. That would leave two ways to name the same thing, so I am replacing the references outright. In TaskSyncTest both uses switch to the imported Screen. The holder probably needs to go or shrink, and I still need to check that nothing else references L.Screen or L.Node. The existing tests are the check: they should pass unchanged in behaviour, including the exact lines() strings they assert.